The settings menu section composable still uses the old settings-theming API. Its section-state parameter type, its string-lookup call and its title and label color names no longer match what the rest of the settings UI is moving to, so this file falls out of step with its sibling composables. Bring it into line so the settings screen builds and renders consistently.

SettingsMenuSection takes a `sectionState: SettingsOptionStyle`. It resolves its title and description through `LocalizationUtils.getString`, and it colors them with `colorScheme.titleTextColor` and `colorScheme.labelTextColor`. Elsewhere the settings code is being renamed. SettingsPageContent will hold a `SettingsStyleAttributes` for `sectionState` and probably passes it through. ToggleRow and SettingsMenuItemsContent switch to `LocalizationUtils.getLocalizedString` and to `sectionTitleTextColor` and `sectionLabelTextColor` on SettingsColorScheme. If this file keeps the old names it will no longer match its callers or the renamed members. The fix is to follow the same renames here and not keep a parallel old API. The logic stays the same: the `when` that picks the title resource, with 0 as its fallback, and the description branches do not change. Only the parameter type, the lookup function and the two color properties change.

Other call sites of the old type, the old lookup function and the old color names probably need a look so none are left behind. That includes SettingsColorScheme itself and any theme defaults that set these colors. There is little to test in behavior. The check is that the settings screen compiles and the section titles and descriptions show the same localized text and colors as before. Something may also need to pin down the fallback case where `titleRes` or `descriptionRes` is 0, and how the new lookup function handles it.